Across several factory classes, including DetectionAutoImporter_Factory, the field and parameter carrying the Provider<TimeProvider> is named timeProvider. Every other dependency in these factories follows the pattern of the dependency name plus a "Provider" suffix. The TimeProvider dependency breaks that pattern, which makes it read like the TimeProvider itself rather than a provider of one. The naming should be consistent in all affected factories. Behaviour and public signatures should stay the same apart from parameter names.

In DetectionAutoImporter_Factory, each injected Provider is stored in a field named after the dependency with a "Provider" suffix: catalogRepositoryProvider, mediaRepositoryProvider and settingsRepositoryProvider. The TimeProvider one is the exception. It is held as timeProvider, so get() calls timeProvider.get(), which looks like a call on a TimeProvider instance rather than on its Provider wrapper. The cause is simply that the dependency's type name already ends in "Provider", and the suffix was dropped for it. The same mismatch appears in DetectionPresenceReporter_Factory, MediaSessionMonitor_Factory and DetectionRepository_Factory, so I am fixing them together. Other factories taking a TimeProvider probably need the same rename and still need a look.

The fix is a straight rename to timeProviderProvider in six places: the field, the private constructor parameter, the assignment in the constructor, the create() parameter, and the uses in get() and create(). It reads awkwardly, but it follows the rule the other fields use, and an ad hoc name such as clockProvider would bring back the inconsistency. newInstance keeps its signature. Parameter order is unchanged, so callers of create() pass arguments exactly as before and nothing outside these classes has to change. Since this is a pure rename, existing tests that build these factories and call get() should still pass. A check worth keeping is that get() still hands the TimeProvider through to newInstance in the last position.